While a YouTube live is running, the "Go Live" entry on the home screen still starts the create-live flow, as if nothing were broadcasting. During a live, that entry should read as the live tools and open the live's tools dialog instead. Users then have a way back to the controls of their ongoing broadcast from the main screen.

Right now the home_go_live click handler in HomeActivity always selects the YouTube platform and launches YoutubeCreateLiveActivity, whatever the live state is. I want it to ask LiveManager.getInstance(this).isLiving() first. While a live is running it should show LiveToolsDialog and return early. Otherwise it keeps the existing create flow. The label has to follow the same state. I set it in onResume rather than once in onCreate, because a live can start or stop while HomeActivity sits in the back stack, and onResume catches that when the user comes back. It switches between durec_live_tools and durec_home_go_live. The view needs a TextView cast, and that probably still needs checking against the layout.

In GoLiveTest I extend the existing YouTube live scenario. After the share URL is checked and before stopLive, I build a fresh HomeActivity. The test asserts the entry's text equals durec_live_tools, clicks it, and checks that the latest dialog is showing and contains live_tools_item_camera. That pins down both the label and the redirected click while living. It needs the assertNotNull import.